The player's URL-switching task still depends on the old reload-callback type and calls the activity's old playback-start method. The surrounding code now exposes that contract through a player listener and a stream-loading entry point instead. The task should keep switching streams the same way while matching those names, so the module builds and URL changes still start playback.

PlayerUrlTask is a Runnable that holds a callback, a URL and a mode. In run() it reads the VideoPlayerActivity from callback.activity and writes the new URL into the intent extra "videoUrl", so later reads see it. The default mode first releases the current player and ignores any error from that. Both branches then call activity.startPlayback(url). The callback type is PlayerReloadCallback, and neighbouring code is being moved to a different naming set. The listener type is VideoPlayerListener and the activity's entry point is loadStream. That probably means this task no longer compiles against them.

I'll keep the fix to a rename only. The field type, the constructor parameter and the local variable in run() become VideoPlayerListener, and both call sites call loadStream. The mode switch, the release step and the intent update stay as they are. VideoPlayerListener still needs a look to confirm it exposes an activity field, and every place that builds a PlayerUrlTask has to pass the new listener type. A test should pin down two things for both mode 0 and the default mode: the intent's "videoUrl" holds the new URL, and loadStream receives that URL.